The version stamp on generated user permissions, both the 90-day NORMAL grant and the VIP1 grant, should come from one content hash that stays the same after the process restarts. Otherwise, equal permission content could get a different version.

Both builders in PermData derive `version` by passing a list of category, start time, end time and the module list to `genHashCode`. I want that version to depend only on the content, so it must not change between runs. ContentHashUtil already has `toStablePositive`, which returns a positive value, and its own comment says the hash does not change across process restarts. I'll expose it as an extension, `Any?.genHashCode(): Long`, and call it on the list at both sites. The old free function probably has to go or be redirected so the two forms don't overlap, and I still need to look for other callers of it.

The inputs stay exactly the same, so only the hashing route changes. A test should check that two identical lists give the same positive Long, and that a different module list changes the result.